The user-centre test suite only covers happy paths. It also has one brittle check: after logging in again, it asserts the new nickname at once, though the refreshed user data may not have arrived yet. That makes the test flaky.

Coverage is wanted for inputs the app should refuse or report:
- an ID number in real-name verification that is one digit short, which should give the "身份证号不合法，请检查" toast;
- a wrong SMS code when rebinding a phone, which should show the "验证码错误" dialog and keep the screen open;
- a driver search for an unregistered phone, which should show the empty "not found" message.

These guard rules users rely on.

Right now the profile-edit test saves the nickname, avatar and company details and then calls newLogin(PHONE). Straight after that it checks ConstValues.LoginUser().getNikename() against "小张" with assertEquals. The checks for company name, address and portrait come after it. Since the edit is saved through a dialog-driven flow, the refreshed login user probably isn't settled the moment newLogin returns. I'd rather poll than assert right away. The existing waitUntil helper with a 10000 ms limit already does that elsewhere in this class, so I'll use it for the nickname. Once the nickname matches, the login data has arrived, and the other assertions that follow can stay as they are.

For the error paths I'll add one test that goes through the same navigation helpers the class already uses: fromMenu, open, type, click, back, waitForDialog.

First, open MySelfCentreActivity from R.id.rlPerson, then RealMessageActivity via R.id.etReal. Type a name and a 17-digit ID, tap the title-right save, and check ShadowToast's latest text is "身份证号不合法，请检查". Then finish the activity and return to the profile. That needs the RealMessageActivity import.

Second, rebinding the phone. In ChangeBundMbActivity I request an SMS for 13800000009 and then enter a code that is guaranteed wrong. I can't hardcode that code, because the fake SMS backend might happen to issue it. So I compare against smsCode(...) and pick "111111" or "000000", whichever differs. After submitting, the "验证码错误" dialog must appear and the activity must not be finishing, so that a failed bind never closes the screen.

Third, AddDriverActivity, built directly with Robolectric. I submit the phone 13911112222 through the SearchView and wait until llnone becomes visible. Then tvmsg should read exactly "没有找到“ 13911112222”相关的用户", including the odd space after the opening quote. The list adapter count should be zero.

I should confirm that the fake backend really has no user for that number. I also need to check that the ID validator treats 17 digits as invalid rather than accepting it as a partial entry.